The parameter and local names in DateParser.parseTime are vague. The input is called data, and the reassembled ISO string is called parsedTime even though nothing has been parsed yet. This makes the helper harder to read. Give them descriptive names without changing any behavior.

Today parseTime takes a string called data. It splits the string at index 16 into a datetime part and an offset part and inserts ":00" between them to add seconds. It parses the result with Joda's dateTimeNoMillis formatter and returns epoch millis. If anything throws, it returns 0. The naming is the problem. "data" says nothing about the content, and "parsedTime" holds the unparsed string that is about to be handed to the formatter. The real parsed value is dateTime. I'm renaming the parameter to dateText and the intermediate string to isoText, which says what it is. This is part of a wider cleanup of vague names across the project.

The logic stays the same, including the substring bounds and the fallback of 0 on exception. The only thing to check is callers that pass the argument by name. Kotlin callers using named arguments would break, so I'll search for them. Java callers are unaffected. Existing tests need no change, since the behavior is identical.